The nav-graph content class no longer lines up with the rest of the app. Several things it imports or calls have moved or been renamed elsewhere: the popBackStack back-action type, the navigate callable used by the help screen, the article utilities package, the first two route screens, and the debug settings screen. Because of this the nav graph does not build or links to stale code. I want every route here to point at the current screens and callables, with the same behaviour as before: the same screens per route index and back buttons that still pop the controller's back stack.

The class is a single Function4 whose invoke switches on a route index and renders one composable per case. Case 0 and case 2 call screen functions on ComposeUtils and BaseUiHelper with the nav controller. The settings-style cases remember a back action per controller in the composer's slot: if the controller changed or the slot is empty, they build a bound reference to NavHostController.popBackStack with signature "popBackStack()Z", flags 8 and a distinguishing last argument from 0 to 5. Then they hand it to the screen as a Function0. The help screen also gets a second remembered callable, a reference to navigateToOverview, which is cast and passed as a Function1. Case 11 ends in the debug settings screen, fed the same kind of back action.

The problem is that the names the file depends on have drifted. The popBackStack wrapper type, the navigate callable, the article utilities package and three screen entry points now live under different names or packages. So this file is the one that has to follow them. Nothing about the routing itself is wrong.

For the back actions I'll use the shared no-argument bound reference, NoArgFunctionReference, in app.references, rather than keep a popBackStack-specific class. It takes the same constructor shape (arity, receiver, owner class, name, signature, flags, kind), so each call site keeps its arguments unchanged and only the type name differs. Its invoke looks up the named method on the owner's Java class and calls it on the bound receiver. For popBackStack that returns the Boolean, and for a void member it returns Unit. Exceptions are unwrapped if they are runtime exceptions and otherwise wrapped in IllegalStateException. I could write six separate lambdas instead, but the remembered-value pattern and the kind indices are already built around one reference class. Keeping that shape means the slot layout in the composer stays identical, which matters because remembered slots are positional.

The other updates are direct swaps. The help screen's cast moves to DispatchFunction in app.dispatch2; it is still passed on as Function1. I should check that DispatchFunction implements Function1 and accepts the same constructor arguments as before, including the navigateToOverview signature and the trailing 1 and 20. ArticleUtils now comes from app.article3. Case 0 calls ComposeUtils.topicsScreen, case 2 calls BaseUiHelper.screenRoute, and case 11 calls the DebugSettingsScreen in app.ui.screens2.AppUtils, fully qualified because another AppUtils (sections.AppUtils) is already imported. All of them take the same argument lists as before: controller or null, null or the function, the composer and 0. Those signatures probably match, but each still needs a look.

Edge cases: the reflective invoke uses getMethod by name with no parameter types, so it relies on popBackStack() with no arguments being public on NavHostController's hierarchy. That holds for the no-arg overload. The help screen's case writes the reference back into slot directly rather than into a separate local, and that pattern should stay as it is. The fallthrough for index 12 and out-of-range values is untouched.

A test should pin down that each settings route's back action actually pops the controller's back stack and returns true when there is an entry to pop. It should also check that the remembered action is reused across recompositions with the same controller and rebuilt when the controller changes. Finally, routes 0, 2 and 11 should render the intended screens, and the help screen's second callback should reach navigateToOverview.